The sheet for adding or editing a dependant pulls in AppUtils only to attach a custom "x-api-key" header to its request, and it turns the dependant's code into a string before sending it. We want this request to be a plain JSON POST with no extra header and no AppUtils dependency. When editing, the code should be sent as it is. This matches the ongoing effort to trim needless coupling from the bottom sheets.

Right now the save path builds a JSONObject with userId, name, relation and gender. When isEdit is true and dependant is not null, it also adds code, written as "" + dependant.code, which forces it into a string. It then posts to either "updatedependant" or "adddependant" under Config.Base_Url_User_2. The request is an anonymous subclass of JsonObjectRequest, and its only purpose is to override getHeaders and return the AppUtils.xapikey_add_dependant header. That subclass is the only reason this file imports AppUtils. The other sheets are being loosened in the same spirit, taking a Context or FilterOptionClickListener in place of concrete activities.

I'll build a plain JsonObjectRequest and drop the header override and the AppUtils import. I'll put dependant.code into the body directly. If code is already a String, nothing changes on the wire. If it is numeric, the JSON value becomes a number instead of a string. The type of Dependant.code and what the backend accepts both still need a check before I rely on that. Everything else stays as it is: the isAdded guards, the Success check, re-enabling btnSave on error, DefaultRetryPolicy(20000, 0, 1f), and queueing through AppController.

A test should pin down several things. The request carries no custom headers. The body includes code only in edit mode with a non-null dependant, and its JSON type should match what the server expects. The URL picks the right endpoint for isEdit.